The network request class in the base library has renamed its public fields. The auth flag is now `needAuth` instead of `authRequired`, and the request payload is now `body` instead of `content`. The API classes in the app module still assign the old names, so they no longer compile against the updated library. The todo API needs to move to the new field names. Its calls for deleting draft items, listing todos, fetching tab counts and marking a todo as read should then build and send exactly the same requests as before.

TodoApi builds each request through HttpRequests helpers. It then sets fields on the returned NetRequest: the request type, `interceptable = false`, the auth flag, a `userAuthType` header of "YDXY", the content type, and either form params or a JSON payload from `JsonUtils.object2JsonString(paramsMap)`. The two form-based calls, deleteDraftItems and setTodoRead, only set the auth flag, so they need a single rename each. The two JSON calls, the list and getTabCount, also assign the payload field. Nothing about the behaviour is wrong. The field names on NetRequest have changed, and these assignments point at members that no longer exist.

The fix is a plain rename: `authRequired` becomes `needAuth` and `content` becomes `body`. The values, comments, headers and the order of assignments stay the same. I could instead pass the JSON string into `postContentAuthRequest`, where these calls currently pass null, as AppPasswordModel does. That would change how these methods are written for no gain, and I would have to check whether that argument feeds the same field. Keeping the explicit assignment and renaming it is the smallest move and stays consistent with the sibling API classes. The same renames are going into NotificationApi, SingleAppStoreModel, AppPasswordModel and JuheAuthApi. JuheAuthApi also switches `timeout` to `readTimeout` and `polymerizationHandler` to `polymerizationAdapter`. TodoApi uses neither of those, so only the two renames apply here.

Other callers that aren't updated yet will fail at compile time, so the build will surface any I miss. Whether the new `readTimeout` means the same thing as the old `timeout` is a library question, not one for this file. A test should pin down that each TodoApi request still has auth required, carries the YDXY header and has the expected content type. It should also check that the JSON calls put the serialized paramsMap into `body`, and that the form calls put `flowId` or `todoId` into params.